Two display bugs with decimal results. A very small quotient such as 1 ÷ 10000000 appears in exponent notation instead of as 0.0000001, and continuing the sum (+ 1 =) does not give 1.0000001. Pressing "." right after a result that already holds a point, such as 5 ÷ 2 = giving 2.5, does not start a fresh "0.". Both should behave like an ordinary calculator.

Both the displayed result and actual_equation_string come from calling toString() on actual_bigDouble_result after stripTrailingZeros(). For small magnitudes BigDecimal.toString() switches to scientific form, so the user sees something like "1E-7". The same text becomes the next equation, which probably breaks parsing when more is typed. Switching both sites to toPlainString() keeps the value exact and writes it out in full. The whole-number path through actual_bigInteger_result is not affected.

In the decimal point handler, the last_button_result == 1 branch resets actual_equation_string to "0". The following checks are a separate if chain, so they still run against last_char and second_last_char, which were probably taken from the old result. With a result like "2.5", a later branch probably sees a number that already has a point and blocks or misplaces the new one. I will join the reset and the one-character "0" case into a single else-if chain so that a fresh result always gives "0.". Tests should check that 1 ÷ 10000000 shows 0.0000001, that + 1 = then gives 1.0000001, and that 5 ÷ 2 =, then ".", then 5 shows 0.5.